The Android host-API callback type in our Pigeon messages class has an unclear name, ResultCallback2, which suggests a second variant of something that no longer exists. Every host API (auth, share, mini-program, base config) and every login task takes this callback, so the odd name is spread across the plugin and confuses anyone implementing or reading these handlers. I want the callback type named plainly as Result<T>, with every implementer and caller on the Android side following. What callbacks receive and when stays the same; only the type's name changes.

Today SnsPigeonMessages declares a single-method interface, ResultCallback2<T>, with success(T result). The host API interfaces take it as their reply parameter: SnsAuthHostApi for mailLogin, checkToken, acquireSmsCode, verifySmsCode and thirdLogin; SnsOtherHostApi.openWxMiniProgram; SnsShareHostApi.share; and SnsBaseApi.setUpWithConfigBean. LoginHandler implements the auth API. It substitutes an empty request when one is missing and a private no-op object, such as NoOpCheckTokenCallback, when the callback is null, then passes the callback to a task like CheckTokenTask or EmailLoginTask.

Nothing here is broken at runtime. The trouble is that the name suggests there is a ResultCallback1 or some older variant somewhere. There isn't, so everyone who reads a handler signature stops to wonder why. The interface is the only callback type these APIs use, so it should have the plain name.

I will rename the interface itself rather than add a second one. A Result sub-interface that extends ResultCallback2, or a Kotlin typealias, would keep the old name in use. Two names for one role is worse than one odd name. A clean rename means every declaration that mentions the type has to change in the same step, or the build breaks. That covers the four host API declarations, LoginHandler's five overrides and five no-op objects, SnssetFltPlugin, MiniProgramLauncher, ShareRequestHandler and its ShareReplyCallback wrapper, and the task constructors (EmailLoginTask, SmsCodeVerifyTask, SmsCodeRequestTask, CheckTokenTask, ThirdPartyOauthTask). BaseLoginTask probably stores the reply under the old type too and still needs a look. The Kotlin files import the nested type by name, so I only swap the import and the parameter types. The files that qualify it as SnsPigeonMessages.Result need no import at all.

The real hazard is that Result collides with Kotlin's standard kotlin.Result. An explicit import of SnsPigeonMessages.Result takes precedence over the default import, so inside LoginHandler, the plugin class, the launcher and the share handler, a bare Result now means the Pigeon interface. Before importing it, I need to check that none of those files use runCatching, Result.success or Result.failure from the standard library. Any that do would silently resolve to the wrong type, or fail to compile. If one turns up, that spot should use kotlin.Result fully qualified. The task classes use the qualified name, so they avoid the clash.

Behaviour must not move. The no-op objects keep their empty success bodies and still accept a nullable response. The null-request and null-callback fallbacks in LoginHandler stay as they are. The doc comment on the interface, which warns that handlers call toMap on the value passed to success so it must not be null, still applies and stays with the renamed type. The method signatures only change their parameter type's name, so the message channels and the Dart side should be unaffected, though I would confirm nothing else in the project refers to ResultCallback2 by name.

For tests, the main check is that the Android module compiles with no leftover references to the old name. Beyond that, a unit test should call each LoginHandler method with a null callback and confirm it runs through the no-op path without throwing. Another should pass a recording Result and confirm success is still delivered exactly once for a share or config call.